The sign-in-to-sync test class only covers the plain full sync, where the tickets come from their own repository. There is no coverage for the path where the BFF non-essential download is switched on through Optimizely's `sync_bff_down_non_essential` flag. In that mode, one non-essential download should replace the separate ticket sync, and it still has to land account flags and tickets where the screens read them. I want a test that signs in with that flag on, runs the sync the way the app does after sign-in, and checks that the data arrives correctly, so that regressions in this path get caught.

Today `signIn()` writes a saved Optimizely datafile with one rollout and one feature flag, `enable_both_open_tickets_and_tickets_history`, so the full sync downloads tickets. The full-sync test then opens SyncActivity with a notification-content builder and waits for the stage to read "USER_IN_THE_ROUTE". It pulls the single SyncWorker WorkInfo's output data into a list of entity outcomes and asserts on the KPIs, flags, history and tickets. Nothing exercises the BFF non-essential path. That path is gated by a remote flag, and the datafile offers no way to turn extra flags on.

The smallest way in is to let `signIn` take a vararg of flag keys. Every key joins the ticket flag in the `featureFlags` array, and all of them point at the same running rollout `r1`, whose only variation has `featureEnabled` true with a full traffic allocation. Each flag needs a distinct id, so I map with index and write `f$i`. The ticket flag always goes last. That way the no-argument call still produces one flag, now with id `f0` instead of `f1`, which should not matter because nothing keys on the flag id. I considered a separate datafile builder or a second hard-coded JSON. Either would duplicate the rollout block, and the only thing that varies is the flag list. The interpolation sits inside a raw string, so the inner quotes need no escaping.

Next, the part of the existing test that drives SyncActivity and reads the worker's outcomes is pulled into a helper that returns `List<SyncWorkerStatus>`. It keeps the "USER_IN_THE_ROUTE" assertion inside, because the new test also expects a sync that succeeds whole. That needs an import of `SyncWorkerStatus`. The original test then becomes sign in, call the helper, and keep its existing assertions unchanged.

The new test signs in with `sync_bff_down_non_essential` and asserts that an entity tagged "SyncNonEssentialRepository" ran and that no "SyncTicketRepository" entity ran. If both ran, tickets could land through the old route and the test would pass for the wrong reason. It also asserts that every status is SUCCEED. For the data, I read account flags for "account-3" through `AccountFlagRepository.getAllByAccount` and expect exactly "missed_last_visit". I read tickets for account-3 and expect only "Empty kegs not collected".

Those values depend on the mocked server serving a BFF non-essential response for account-3. That fixture probably lives with the test's other server setup, and I still need to check that it exists and carries exactly those values. I picked account-3 so its data cannot overlap with account-1 and account-2 from the full-sync fixtures. The checks use exact lists rather than `contains`, so stray or duplicated rows would fail.

One edge case is flag evaluation. The `FeatureFlags.initialize` call has to pick up the saved datafile before the sync decides which repositories to enqueue. The existing test already relies on that ordering for the ticket flag, so adding a second key changes nothing there.